The payment tasks that call the PayU backend, including the quick pay task, depend on callback interfaces, a task dispatcher class and methods with single-letter names such as h, E, u and m. It is hard to tell which callback a task receives or which request it sends. These types and methods should have descriptive names, so the request flow can be read and maintained without guessing.

QuickPayTask builds a quick pay request and records `time` just before sending. It then creates a `com.payu.india.Tasks.E` with the merchant key and `payuConfig`, and calls `u(quickPayRequest, this, this)`. Because it implements `Interfaces.h`, the response arrives in `m(PayuResponse)`, which subtracts `time` to get the round-trip time. Nothing in those names says that E dispatches tasks, that u sends a quick pay request, or that m is the response callback. The other request classes have the same problem with f, g, l, m, q, r, t, z and A.

I will rename the types and members themselves rather than wrap them in descriptively named adapters. An adapter layer would leave two names for every concept. The rename is mechanical, and the compiler catches every missed call site. The interface, the dispatcher and its methods probably change together in the same pass, so QuickPayTask, IfscFetchTask, ValidateOfferRequest, SendOtpTask, BinDetailsTask and the Kotlin OfferDetailsFetcher all have to be updated together. The comments in QuickPayTask still mention `m()`, and IfscFetchTask's comment mentions `j()`. Those need a look so they match the new callback name. Behaviour should not change. A test should confirm that the quick pay response still reaches the callback and that the logged event time is still measured from `time`.